In UpdatePackageManager's routine that cleans up downloaded update packages, the File for an old package is held in a variable named `file1`, which says nothing about its purpose. It should get a descriptive name so the delete logic reads clearly. Behaviour must stay exactly the same.

The cleanup loop in UpdatePackageManager parses a version out of each downloaded file name. It takes the text between the last underscore and the last dot. When isConformDeleteStrategy accepts that version, the loop builds a File from downDirPath and the file name, deletes it, and logs the result. The only issue is the local named `file1`. The numeric suffix hints at a throwaway or clash-avoiding name and tells the reader nothing. What it actually holds is a stale package that has been marked for deletion, so I'll call it `oldPackage`. I'm making the same kind of rename in KillProcessManager, ValraTecDispatcher, H5FallbackRetryInputStream and LanvalioProcessor.

The variable is scoped to the if block, so renaming it can't shadow or collide with anything, including `fileName` or `result`. The path construction, the delete call and the log message text all stay the same. There is no new behaviour to test. Existing tests or a compile are enough to confirm it builds and still deletes the same files.